On the detection screen, the "fix now" action for the prayer-notification switch check still uses the old shared detection state, the old pending flag and the old page-opening calls. The activity and its view model have moved on. It should work with them again: open the notification setting page for the first unenabled prayer type, and re-check when the user returns.

Today `ActivityActionSwitch` reads `extraData` from the view model's single `uiState`. When that is a map, it walks `liTypes` and keeps the first type whose map entry is not `true`. A non-numeric entry throws; the error is logged and any type already found is kept. If a type is found, it sets `notificationSettingPending` and calls `Router.openPage` with `putInt("li_type", …)`. The view model now appears to expose a separate state per check. The volume action reads `getSound()` and the alarm action reads `getAlarmPermission()`. Both now set one shared `pendingRedirect` flag on the activity. So this action should read `prayerSchedule` and set `pendingRedirect` too.

I keep the selection logic exactly as it is and only point it at the new members. I also move to `Router.navigate` and `putIntExtra`. I still need to confirm that `putIntExtra` takes the value first and the key second. The flag must still be set before navigating, so the return path re-runs detection. A test should check three cases. With a map where the first type is `true` and the second is missing, it navigates with the second type and sets `pendingRedirect`. A non-map `extraData` triggers no navigation. If every type is `true`, it neither navigates nor sets the flag.